The helper in the izh scene that adds unlocked example items uses parameter names that don't match the other scenes. It calls the saved value `tingkatan` and the positions `dX`/`dY`. It should follow the shared naming so the scenes read alike and are easier to maintain. Behaviour must not change.

Right now `addExampleItem` in izh takes the saved unlock value as `tingkatan` and the position as `dX` and `dY`. It adds a scaled `SpriteMenuItem` to `menuChildScene` only when the value is exactly 1, then places it at the given coordinates. The word `tingkatan` suggests a level rather than an unlock flag, which misleads readers. The sibling scenes (ikh1, ikh2, ikh3) are moving to `nilai` for the stored value and plain names for the item id and positions. Renaming the izh parameters to `nilai`, `x` and `y` lines it up with them.

This is a pure rename. The `== 1` check, the 1.2/1 scale decorator and the `setPosition` call all stay as they are. Values other than 1 still leave the slot empty, so that click case never fires. Callers pass arguments by position, so they need no edits. A test should confirm that an item appears at the given coordinates only for a stored value of 1.